The base networking exception now lives under the com.dorvarex.base package, and the scheduler and API client helpers sit in new packages: schedulers, mainthread and network. This model class still imports the old locations, so it no longer compiles. It should point at the current packages, like the rest of the app.

This Java file imports ResponseThrowable from com.lorvofen.base.net.exception. It takes IoScheduler from ho, MainThreadScheduler from ln and ApiClient from pb. Those old package names are unclear. Since the classes were moved, these references probably no longer resolve. Many other files are being switched to com.dorvarex.base.net.exception, schedulers.IoScheduler, mainthread.MainThreadScheduler and network.ApiClient, so this file should follow the same convention. A local alias or wrapper would only hide the inconsistency.

I only change the import lines. The class names stay the same, so the code that calls them should need no edits. The other imports, such as com.lorvofen.liaoba.api.CommonApi, the chat.upload classes and the io.reactivex ones, keep their current packages. There is no behaviour to test. The check is that the module compiles, and that no file anywhere still refers to the old ho, ln or pb packages or to com.lorvofen.base. Some of those files probably are not updated yet and still need a look.